The combo-box property editor depends on classes whose names have nothing to do with what they do. Its dropdown entries are built from a type named for invalid-condition messages, and its selection listener is a type named for highlight rules. It also pulls the Alignment2 alignment type from the chart package, which a generic property editor should not depend on. I want the editor to use plainly named, self-contained types for its items and its selection handling, and to take Alignment2 from the shared components package. Behaviour must not change: same options, labels, stored values and selection handling.

Today ComboProperty fills its JComboBox with InvalidConditionsMessage objects. Each is built from the property, the option key and the localized text from Messages.getMessage. Every read goes through a cast to that type and then uses its value field. This happens in findItem, in itemChanged, in the focus-loss store path and in the options refresh that rebuilds the item list. The selection listener is a HighlightRules instance constructed with this and attached only after the initial setSelectedItem, so the initial selection never reaches it. Neither name says anything about combo items or combo selection, which makes the file hard to follow. It also ties the properties package to code whose names point to unrelated features.

The fix is to give the editor a dedicated item type holding the property, key and display text with the same value field, and a dedicated ItemListener that forwards events to the property. I am not reshaping the existing classes to fit, because whatever else uses InvalidConditionsMessage or HighlightRules probably depends on their current meaning, and I don't want combo concerns leaking into them. I also don't want to fold the listener into an anonymous class inside the constructor. A small named listener keeps the field typed and readable, and it matches how the focus and key listeners are already held as named fields.

Because the listener now lives outside ComboProperty, itemChanged has to be reachable from it. I'm loosening it from private to package-private rather than public, so only code in CVS.properties can call it. itemChanged itself stays the same: it acts only on ItemEvent.SELECTED, reads the selected item and calls storeValue with its value.

The main risk is a partial rename. The combo's contents and every cast have to agree on one type. If the builder creates one type and any reader casts to another, that path throws a ClassCastException. In itemChanged and the focus path that exception lands in the existing catch blocks and the value is quietly not stored. So I am switching the constructor's item vector, findItem, itemChanged, the focus-loss path and the refresh path together, including the saved selectedItem that the refresh path puts back after removeAllItems. findItem must still return null for a null value or a null combo. Items still compare by value, not by display text, so localized labels don't affect matching.

Alignment2 is moving from CVS.chart to CVS.ComponentsV2. Here that only changes an import, and the editor option classes in CVS.ComponentsV2.editors need the same import change. I still need to search the rest of the project for remaining CVS.chart.Alignment2 imports, because any I miss will stop compiling. I also need to check whether InvalidConditionsMessage and HighlightRules still have other users, or whether they can go.

A test should build a ComboProperty with a few string options and check that the combo shows the localized messages while carrying the option keys as values. Selecting a different entry after construction should store that entry's key through the listener. Setting the initial value should not trigger a store. Refreshing the options should rebuild the list and restore the previously selected item. Losing focus should store the currently selected key. A null value passed to findItem should give no selection rather than an exception.